Panels built on ProgressPanel never run their afterAdd step once their content appears, so any follow-up work a subclass does there silently never happens. Also, when loading fails, the error panel is added off the Swing event thread. Both should behave correctly.

Right now, after the content is scheduled onto the event thread, the code builds a Thread whose body sleeps 100 ms and then uses SwingUtilities.invokeLater to call afterAdd. But that Thread is never started, so the body never runs and afterAdd never fires. The comment above it even states this. The fix is to call start() on that thread. Calling afterAdd directly is not the answer, because the content-adding runnable is also queued with invokeLater. Doing that would risk running afterAdd before the content is actually in place. Keeping the short delay and the event-thread hop matches what the code already intends.

In the catch branch, addComponent(createErrorComponent(...)) runs on whatever thread is doing the loading, while the success path and the finally block both go through invokeLater. I'll wrap the error path in invokeLater as well, so all component changes happen on the event thread. A test should check that afterAdd is invoked once after content is added. It should also check that a thrown exception leads to the error component being added on the event thread while the finally-block notification still runs.